The rank jobs test checks the solo chart preview's song names, singers and work count. It never checks what happens when a user taps a work in that preview, which should open the work's page. Without that, a broken tap from Home to the work goes unnoticed.

Right now the test ends once the solo chart preview is filled. That means "Little Star", "Stub Singer B" and "Stub Singer A" as song names, "Stub Singer" as singer and "2 works" as the chorus count. The job it covers goes one step further: tapping a work in the day's solo preview should open that work's page with the day's solo chart. I want to extend the same test method rather than write a new one. The server state and screens it has already reached are what the extra step needs.

I back out step by step. From the current screen back to RankHotSong, then back to Home, waiting for each screen by name. Before each back I let the phone run about a second, because a press right after a screen fills can be dropped. This is the same "look first" pause the other job tests use. On Home I tap the tv_song_name row reading "Little Star again" and expect the UGC screen to appear within 15 seconds. The exact row text probably comes from the stub server's solo works, so I should check it there.